The dashboard observer still uses the project's own one-argument callback interface and an old helper package for the fade-out animation. Everywhere else is moving to Kotlin's standard Function1 and the shared view-extension helpers. This observer needs to match, so callbacks can be passed between code without type mismatches and there is a single fade-out utility.

DashboardObserver extends l_2(1) and implements M6.l_2, the project's one-argument callback type. Elsewhere, fields and constructors that held M6.l_2 now hold kotlin.jvm.functions.Function1. Examples are the adapter listeners, the helper on SessionManagerCompanion and the factory on Initializer. If this class keeps the old interface, it probably can no longer be assigned to those slots. I am switching the interface to Function1<Any?, Any?> and keeping the l_2(1) superclass and the caseIndex dispatch as they are. The invoke entry point behind that dispatch still needs checking: whatever method M6.l_2 required has to line up with Function1's invoke.

The fade-out call also moves. Today it calls utils.fadeOutWithOptions(frameLayout, false, 0, 6), the default-argument bridge form. The settings code already imports fadeOutWithOptions from the extensions package, so I use that receiver-style extension and pass only false. The other values are left to its defaults. I still need to confirm those defaults give the same result as the old 0 and 6. A test should show that, when pendingFinish is false, the container fades out, pendingFinish becomes true and checkConnection still runs.